Many methods on the currency database helper have names that say something different from what they do. removeCurrency stores the category shown in multi-mode, setSettingFlag switches single/multi mode, getAppStats returns the list sort order, insertPortfolioItem deletes a portfolio entry, and there are more like these. Anyone reading callers, including the price calculator fragment tests, is misled about what each call persists or reads. The helper's public methods should be named after the setting or action they actually perform. Callers, tests and the doc comments that mention these methods should then read accurately, and behaviour should stay exactly the same.

Right now CurrencyDbHelper exposes methods whose bodies and names disagree. removeCurrency(String) calls SettingsTable.setMultiModeList, hasSettings returns SettingsTable.isDisplayMode, getUserSettings returns getMultiModeList, and insertPortfolioItem calls PortfolioTable.deletePortfolioCurrency. searchCurrencies takes a "searchString" but passes it as a list type to getAllCurrenciesByType. The table-level methods already carry honest names, so I'll rename each helper method to mirror what it delegates to: saveMultiModeList, isSingleMode, getMultiModeList, getListSort, saveAppMode, deletePortfolioItem, getCurrenciesByType, clearFavorites, saveDefaultCurrency and the others. I'm renaming instead of wrapping with new methods and deprecating the old ones. Aliases would leave the misleading names callable, and this is an app-internal class, so I don't need to preserve source compatibility.

The renames are pure. No body changes except parameter names such as currencyId becoming category. Because of that, every call site has to move in the same step or the build breaks. In this test class, the multi-mode tests that pick LOCALCURRENCY or CRYPTOCURRENCY for the list now call saveMultiModeList, and the ones turning single mode off call setSingleMode(false). SettingsController uses the old names too, both in code and in its Javadoc, so those comments need updating to match. Other callers across the project still need a search for the old names.

No new test logic is needed. The existing assertions in PriceCalculatorFragmentTest and the settings round-trip in CurrencyDbHelperTest already pin the behaviour. Those cover saving and reading each setting, and the defaults after clearSettings. If they pass unchanged apart from the names, the rename hasn't altered what's stored.